The new-schedule screen saves the wrong timezone. Whatever the user picks in the timezone dropdown, the schedule is stored with the entry after it. If the last entry is picked, saving probably crashes instead. The saved timezone should be exactly the one shown as selected.

The screen also has to keep compiling and working against the reworked REST client and response model the rest of the app now uses. Otherwise nobody can create schedules at all. Success, session expiry and server errors should behave as before: close the form, go back to login, or show the server's message.

When the form is submitted, the code reads the spinner's selectedItemPosition and then indexes the timezones list with timezonePosition+1. The spinner is probably filled from that same list. If so, the offset gives every schedule the neighbour of the chosen zone. On the last entry it reaches one past the end, which would throw an index error. The guard for a negative position (nothing selected, leaving the name empty) is fine. The fix is to index with the position itself and keep that guard unchanged.

The request goes through saveNewSchedule on RestAPI with named arguments. The parameter names used today are firsttime, freqtimes, frequency, description, params, comments, sessionid and agentname, and they no longer match the client's current signature. I need to check RestAPI for the exact names. I expect first_name, period, period_unit, duration, duration_unit, comment, session_value and api_auth. I'll map the existing values across as they are: name, the first-time value, the timezone name, the times value, the frequency value, empty strings for the two duration fields, the comment, the stored session value and the same agent placeholder string. Which value goes to which slot should be confirmed against the service definition. That isn't something this screen can decide.

The response type changes as well. The login screen reads result.status, result.status_text and result.session_value as properties on a non-null result. So Authenticate is probably now a Kotlin class with plain properties. That means the observable becomes Observable<Authenticate>, not the nullable form. The getStatus() and getStatus_text() calls become property reads. The t!! assertions can stay, since they are harmless on a non-null value. The branching stays as it is: the string "200" shows the toast and calls finish, "401" starts LoginActivity and closes this screen, and any other status toasts status_text. Threading stays too: subscribeOn io and observeOn the main thread.

For a test, I'd choose the first, a middle and the last timezone and check that the name sent matches the selection each time. The last one must not throw. With no selection, the name should be empty. A stubbed RestAPI should also confirm that each form value lands in the intended named parameter, and that the 200, 401 and other-status paths still finish the screen, open login, or show the message.